The follow-order list view holder does not compile. It imports a NonNull annotation from a package called just "annotation" that cannot be resolved, and it calls a setData method on the adapter that no longer matches. It should build against the standard AndroidX annotations and the adapter's current item-setting method, so the follow-order rows render again.

Right now FollowOrderViewHolder imports NonNull from a bare "annotation" package that probably does not resolve. When binding, it takes the caller's list. If there are more than 20 entries it uses data.subList(0, 20), otherwise the list as given, and null passes through unchanged. It then hands that to adapter.setData and calls notifyDataSetChanged. Sibling code such as MasterInfoFragment is moving to androidx.annotation and to FollowOrderAdapter.setItems, so this holder has to follow or the module won't build. I am only switching the import to androidx.annotation.NonNull and the call to setItems. The truncation rule and the full rebind stay exactly as they are.

subList is a view of the caller's list, not a copy, so later changes to that list still show through. I am not changing that here. I still need to check that setItems accepts null.

A test should pin down three things: 35 items show 20, 20 items show all 20, and null does not crash.